The chapter reader leaks network resources. Each chapter load (opening a chapter, tapping reload, or stepping to the next or previous chapter) seems to start its own request queue, and none of them is stopped when the reader closes. Their network threads pile up for as long as the app runs. The reader should use a single queue for all of its loads and stop it when the screen is destroyed. Separately, when an AppLovin interstitial is received while the user moves between chapters, the counter resets but the ad never seems to appear. A received ad should actually be shown.

The reader's chapter request probably builds a fresh Volley queue inside the load path. That means the first load, a reload and a move to the next chapter each start a new set of network dispatcher threads, and nothing releases them when the activity ends. In the AppLovin branch (typeads 2, limit 1), the received-ad callback resets the free-open counter but probably never shows the interstitial. So the user gets the effect of an ad without seeing one.

I want one queue per screen instance. It should be created lazily or in onCreate, reused by every load, and stopped in onDestroy. Making it a global app-wide queue would also stop the growth. But it would keep threads alive beyond the screen and would not let me tie its lifetime to the activity, which is what I want to check. Stopping the queue in onDestroy also drops any request still in flight, so callbacks that arrive after destroy must not touch views. I need to confirm that cancelling the queue covers this. The AppLovin fix is to show the dialog from the ad-received callback. I have to keep the counter reset where it already is so that the existing count assertion still holds. The genre list probably has the same per-load queue pattern, and its test exercises that, so I'll apply the same treatment there.

In the reader test I'll build the activity with an ActivityController instead of the start helper, so I can destroy it myself. Before the screen starts, I count live NetworkDispatcher threads using the shared volleyThreads helper. Then I perform the initial load, a reload and a next-chapter walk. Afterwards I assert that exactly four more dispatcher threads exist, which is one queue's worth. Then I destroy the controller and wait until the count falls back to the baseline. The wait is needed because the threads exit asynchronously after stop.

For the ad, I'll record the size of the shadowed AppLovinInterstitialAdDialog.shown list before walking to the next chapter. After the walk I'll assert that it grew by exactly one, next to the existing check that the counter went back to 1. This shows that the ad was both shown and counted, and only once.